The material store list no longer matches the material beans or the image library the rest of the app now uses. The adapter still reads fields such as path, thumbnail, url and local directory that the magic, sticker and banner beans no longer expose in that form. Its image loading goes through calls with unclear names instead of the ordinary Glide API. As a result the store list does not build, or shows the wrong covers and download links. Priced materials are also not flagged as VIP. The list should show each material's cover, download link, description, VIP status and downloaded state correctly again.

The adapter builds a MaterialItem for each magic material and each sticker bean. For magic materials it copies name, path, thumbnail and url, sets the zip name and id from the bean id, and sets the red-badge flag from isNew and whether the user has already opened the material. Stickers get the same treatment, minus the path. A sticker counts as downloaded when StickerRepository finds a folder built from getLocalDir plus the id, or when it is a built-in sticker. In onBindViewHolder the cover URL is taken from a local banner file when hasLocalFile is true, and from the item thumbnail otherwise. The image is then loaded through a chain of calls named m.a, a, i, a_8, a_10 and a, with a request type called c_2.

The cause is that the beans and the Glide usage around this adapter have moved on. The beans now describe a material with getIntro, getCoverUrl, getMaterialUrl and a price. The banner bean reports isDownloadFinish, getBannerSavePath and getBannerName. Sibling loaders such as PreviewImageLoader and SuperPowerImageLoader now call Glide.with, load, diskCacheStrategy, dontAnimate and into. This adapter is left calling getters and request methods that no longer line up.

I will switch the mapping to the new getters. The magic item's path becomes the intro, its thumbnail the cover URL, and its url the material URL. Stickers take the cover and material URLs the same way. For Glide I want the readable chain Glide.with(activity).load(url).asBitmap(), typed as BitmapTypeRequest<String>, then error(R.drawable.ic_launcher), diskCacheStrategy(ALL) and into the existing ItemImageTarget. That keeps the same order of calls as before, so the error image, caching and custom target behave as they do now. I stay with asBitmap and a custom target rather than loading straight into an ImageView like PreviewImageLoader. ItemImageTarget needs the position, holder and item to place the bitmap itself.

The VIP flag is new behaviour. A material counts as VIP when getPrice is not empty, using TextUtils.isEmpty. Both null and an empty string therefore mean free. I only set it for magic materials, because the sticker bean mapping has nothing about price. Whether stickers can be priced still needs a look.

The sticker downloaded check needs care. The path handed to isLocalFileExists becomes getIdString plus a separator plus the id. I need to confirm what getIdString returns on StickerMaterialBean. If it is not the sticker's local folder, downloaded stickers would show as not downloaded. The inner-sticker short-circuit still covers built-ins either way. For the banner, the local file path is used only when isDownloadFinish is true, as save path plus banner name. Otherwise, or when the position is past the end of localMaterials, the item thumbnail is used as before. The import of com.bumptech.glide.m gives way to com.bumptech.glide.Glide. ResStoreDetailActivity and the store tests build on the same beans, so they should agree with these names.

A test built on the material server fixture should add a magic effect and a sticker. It should then check that each item's thumbnail and url come from the cover and material URLs, and that the magic item's path is its intro. A priced magic material should come out as VIP and an unpriced one as not VIP. A sticker whose folder exists should be DOWNLOAD_FINISH, and one whose folder is missing should not. The red badge should clear once the material is marked as clicked.